The scroll listener that pages in more bids gives its locals misleading names. The first visible position is stored under a "visible item count" name, and the child count under a "past visible items" name. The same swap appears in the other pagination listeners. Anyone reading the end-of-list check has to undo the names in their head. The names should say what each value holds, and paging should behave exactly as it does now.

In ManageBidsScrollListener.onScrolled, the local visibleItemCount holds findFirstVisibleItemPosition() from the LinearLayoutManager. The local pastVisiblesItems holds host.layoutManager.getChildCount(). The comment above the check already says "the visible count plus the first visible position", so the code and the comment disagree about which value is which. Because the two are only added together, the arithmetic is correct. The bug is in readability, not behaviour. I'll rename them to firstVisibleItem and visibleItemCount so each name matches its source. I'll also write the sum as firstVisibleItem + visibleItemCount in both the isSearching branch and the normal branch. I considered reordering or pulling out a helper, but a plain rename keeps the change mechanical. It also leaves the requestedTotal/requestedPage guards and the pageNo and searchPageNo increments alone.

The same misnaming appears in SearchLeadsScrollListener, MyBidsScrollListener, InfiniteScrollListener4 and PaginationScrollListener2. There the first position is called visibleItemCount, lastVisibleItem or lastVisibleItemPosition, and some comments echo the wrong name. Those need the same rename and comment fixes so the listeners read consistently. There is no behaviour to test beyond what exists. An existing test that near-end scrolling requests exactly one next page, and none when hasMoreBids or hasMoreSearch is false, should still pass unchanged.